Buttons on pages built on PageContent do nothing when tapped. The subclasses handle clicks in onClick(View) by switching on the view id. An android:onClick attribute in a fragment's layout goes to the activity, not the fragment. Taps on clickable views in a page should reach the fragment's handler.

PageContent implements View.OnClickListener, and subclasses switch on the view id inside onClick. Nothing registers the fragment as a listener, though. Today onViewCreated only builds or reuses the ViewFinder. Declaring android:onClick in the layout cannot help, because the framework looks for that method on the activity. So after onViewCreated sets up the finder, I walk the whole view tree and attach this fragment to every view that has an id, is clickable, and has no click listener yet. Skipping views that already have a listener leaves any wiring a subclass set up by hand in place.

AdapterView needs special care. It throws if setOnClickListener is called on it, and its rows are built by adapters, so I stop the walk there. I don't descend into those rows either. A test should tap a button on a page and check that the subclass's onClick runs.